The quick-login around-closure still calls LoginActivity.initQuickLoginAdvice. That advice is no longer what the closure needs to run, so the quick-login prefetch guarded by @NeedPermission(requestCode = 7) does not line up with the activity. The closure should run phoneStatePermissionHandle itself once permission is granted.

Right now InitQuickLoginAdviceInvocation.run takes the LoginActivity from state[0] and the JoinPoint from state[1], then hands both to the static LoginActivity.initQuickLoginAdvice. The prefetch itself is in phoneStatePermissionHandle, which calls QuickLoginManager.getInstance().prefetch with the activity's simple class name. That method is private, so the closure cannot call it directly. The sibling LoginAdviceInvocation has the same issue with loginAdvice and onGetSmsClick, so I'm updating both closures together.

I'm making phoneStatePermissionHandle package-private and having run call it on the cast state[0]. I'm not adding another static forwarder. The JoinPoint in state[1] goes unused after this, and run still returns null. Whether initQuickLoginAdvice has other callers still needs a look before anyone removes it. A test should check that proceeding through the closure prefetches exactly once with "LoginActivity".